This skill (a dash-in with two slashes and a run back to the starting position) still uses the old unit and model accessors, and the old overrides for its timing and hit checks. The shared attack base and the character model it relies on now expose a different interface, and the sibling skills are being moved onto it at the same time. Until this one follows, it falls out of step with them. The skill should behave as it does today against the current interface: approach, slash and return. Its speed and blocking checks must also keep working through the base class.

Today the update loop works in legs. On frame 0 it computes a step count from the horizontal gap: the target's base x, minus 64, minus the unit's right edge, divided by approachSpeed and halved. It uses that to spread approachDistance into stepY. The naming is odd. atTarget marks the approach leg, and each update it reduces currentY and calls moveBy. Once the unit's y reaches its base y, it snaps y there and switches to approaching, which is really the strike leg. At subPhase 0 of the strike, the target's current attack is made non-cancelable and finished. Two slashes are placed at the target's base x, one 150 above its base y and one at it. A later subPhase clears approaching, sets returning, and derives stepX from the distance back to base x. The return leg moves left until x is at or past base x, then calls finish and restoreState. getDelay returns 0.5 + 1.0. isHit is true only while approaching and while the target's x is past the unit's right edge, and it logs the hit area. reset calls initialize() before restoring its flags.

The need is an interface move, not a behaviour bug. The model is now reached through getCharacter. Base coordinates become getStartX and getStartY, and moveBy becomes move. The target's running attack is getAction, and the hit area is getShape. The overrides the base class calls are now getSpeedRate and isBlocked. The sibling skills (ReturnDashSkill, FireSkill and the three-slash variant) get the same treatment. If this class keeps the old names, its @Override annotations no longer match anything. The skill would not compile, or its speed and blocking logic would silently stop being consulted.

I am following the new names directly rather than adding a bridging layer that maps old calls onto new ones. The sibling skills take the direct route, and a shim would leave two vocabularies for the same model. One substitution is more than a rename. The unit's right edge becomes getCenterX, both in the frame-0 step calculation and in the isBlocked comparison. That moves the reference point from the edge to the centre, so the step count and the moment blocking turns true both depend on it. I'll update the isBlocked comment to say centre x so it stays truthful. reset now calls super.reset() instead of initialize(). I still need to look at what the base reset does. The flags this class sets afterwards (isCancelable, finished, hit) come after that call, so they still win.

Some edge cases stay as they are and are worth keeping in mind. If the gap to the target is small enough, the step on frame 0 is zero or negative, and stepY is then a division by it. The same applies to the return step when the unit is already at its start x. The strike leg dereferences target.getAction() without a check, so the target must have an action when subPhase 0 runs. The y snap on landing and the "at or past start x" return condition keep the unit from drifting off its start position.

Other places need the same treatment. Callers that read the delay or ask whether a hit landed have to use the new base-class hooks. Any other skill not yet moved needs the same rename, which is probably the further files changing alongside.

A test should pin down several things. The first is the frame-0 arithmetic with the worked example in the comment: a gap of 340 at speed 17 gives a step of 10 and a stepY of 6. The second is that the approach leg ends with y snapped to start y. isBlocked should be true only during the strike leg and only when the target is right of the unit's centre x. getSpeedRate should return 1.5. After reset, isCancelable should be true, finished false and hit true.